In the login manager tests, the test where the login screen is left and reopened while tokens are still being fetched builds the started login activity by hand. It repeats the same class lookup and setup that another test helper already does. That test needs the activity controller, not just the activity, so it can drive the screen's lifecycle. The setup logic should live in one place.

Right now `startedActivity(host)` takes the next activity that `host` started for result, looks up the component class with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()`, and returns only the activity via `.get()`. `ClassNotFoundException` becomes an `AssertionError`. The test `loginScreenLeftAndReopenedWhileTheTokensAreFetchedStillLogsIn` needs the `ActivityController` so it can leave and reopen the screen. So it copies that lookup inline, and it also lets the checked exception escape through `throws Exception`. The two copies could drift apart, and the inline copy handles errors differently from the helper.

I'll pull the body into a helper that returns the controller, named something like `startedScreen(host)`. `startedActivity` then becomes just `startedScreen(host).get()`, so the tests that only need the activity keep working unchanged. Two separate helpers would duplicate the lookup again. Returning only the controller everywhere would mean editing every caller for no gain. Behaviour stays the same: the intent is still consumed exactly once per call, and a missing class still fails the test with an `AssertionError`. No new test is needed. The existing tests must still pass, and the reopen test must still drive the login through the webview as before.